The dealer placement flow has been moved onto a reorganised layout and loader structure. The code that finishes a dealer deployment still reaches the gangster, the target position and the routes through the old chain of fields, and it still uses the old bounding-box accessor, so it no longer lines up with the rest of the placement code. The completion step needs to work against the new structure. It must keep doing exactly what it does today: re-plan pedestrians on the affected routes, then register the dealer with enemy gangs whose territory it now sits in.

Today the completion callback walks `task.delayed.layout.parent.callback.routes` and asks every pedestrian on each route to re-plan against the current map. It then fires a `PlayerStateEvent`. Next it copies the callback's position and translates it by the gangster's `getBoundingBox2()` X plus half its width and Y plus half its height, which gives the centre of the box. For each enemy gang at that point it does four things in order. It skips gangs the gangster already allows. It skips gangs from the spot the dealer left. It registers the `BYPLAYER_SETUPDEALERONENEMYTERRITORY` action with weight 1 and skips the gang if that is rejected. Only then does it log and call `addInstance`.

The problem is that the objects this class reaches into have been reshaped. `LayoutDialogCallback` already reads `resourceLoad.loadLocation`. The sibling classes are being moved to `layout.resourceLoad.loadLocation.gangPlacer.gangster`, to `loadLocation.position` and to `loadLocation.orientation`. So the old `parent.callback.locator` path, the `routes` collection and `getBoundingBox2()` no longer match what surrounds this class. The route list now appears to live under `loadLocation.candidates`, and the accessor is `getBounds2()`. I should confirm that `candidates` really is the set of routes the dealer's placement affects, and not some other list of candidate spots. If it held anything other than `Route` objects, the cast inside the loop would fail.

I'll keep this a mechanical rename and keep the long field chains as they are. Pulling the gangster into a local variable would read better, since the same chain repeats about ten times here. But `DeployDealerTask`, `DeployDealerDelayed` and `RemoveAndSaveAction` are all being changed in the same literal style. Keeping the four classes parallel makes the move easy to review, and it means behaviour cannot drift while the structure changes. A tidy-up can follow separately.

The edge cases are about preserving meaning rather than adding logic. `getBounds2()` has to describe the same rectangle `getBoundingBox2()` did. If it does not, the centre point moves and the wrong gangs get counted. The same accessor also feeds the single route waypoint in `DeployDealerTask`. The order inside the gang loop must stay the same, so a rejected registration still leaves the gang unlisted and an already allowed gang is never registered twice. The old-spot skip relies on targets that `DeployDealerTask` captures before `setOrderedPosition` moves the gangster, and that ordering stays untouched. The log text stays the same.

Beyond this class, the dialog handling changes name as well. `dialog.close()` becomes `removeFromScreen()`, `show()` becomes `addToScreen()`, `deployCallback` becomes `completionCallback`, and the window type changes from `FramedWindowWidget` to `FramedWindow`. I still need to search the project for any remaining uses of `parent.callback`, `locator` or `getBoundingBox2` in other placement classes. The pair fields in `LayoutDialogCallback` also move from `label`/`code` to `count`/`points`, and any other reader of those fields probably needs the same update.

A test should pin down five things. A fresh deployment onto enemy territory registers the relationship action once and adds the gang instance. A reposition inside the same territory adds nothing. A gang the gangster already allows is skipped without a registration. A rejected registration leaves the gang off the gangster's instance list. The lookup point equals the ordered position offset by the box origin plus half its width and height. A further check that pedestrians on every route in `candidates` are asked to re-plan would catch a wrongly wired route list.